When the shopper changes their store while another screen is on top of home, the home banner must follow the new store on return. If no banner is booked for that store, the banner should disappear instead of showing the previous store's image. Nothing checks this today, so a stale banner could come back unnoticed. It needs a regression test that covers the return-to-home path.

Right now `openHome` does two jobs at once. It builds a `StoreVO` from the id, sets it as the localized store on `UserSession`, and then sets up `HomeActivity` through Robolectric. That works for tests that pick a store once. It does not let me switch stores partway through while the same activity instance stays alive. So I'll split the store part into a static `localizeTo(storeId)` and have `openHome` call it. Existing tests keep the same behaviour.

The new test opens home on "0402" and waits until the banner's `bannerImageView` holds a `BitmapDrawable`, so I know a banner really loaded first. Then it pauses and stops the controller, localizes to "0406", and restarts, starts and resumes the same controller. It waits for the `MobileBannerCard` to become `GONE`, on the premise that no banner is booked for the new store. I'm deliberately not building a fresh activity. That would only show that a first load works. What I need to cover is the resume path, where `HomeActivity.onResume` posts a `LifecycleEvent` so shown cards reload. Both checks use `waitFor` because the banner loads asynchronously.